The save-filter click listener for the date dialog no longer matches its owning dashboard class. Its field names for the date inputs, the date button and the dialog differ from the owner's, so the code does not build. It should compile and keep saving, showing and dismissing as before.

Today the listener reads `toDateInput` and `fromDateInput`, stores their text in `fromDateValue` and `toDateValue`, writes the dash-joined pair onto `refreshButton`, and dismisses `datePickerDialog`. The owner class, which the sibling `DateRequiredClickListener` now types as `AdminDashboard`, names these fields `edttextToDate`, `edttextFromDate`, `button26` and `Datepickerdialog`. That mismatch is the whole problem. I'll point each reference at the owner's actual names rather than add aliases on the owner. The other listeners are being brought in line the same way, and the blank-text check in `DateRequiredClickListener` reads `button26`, so the two must agree. I'll update the comment to say `button26` too.

I'm not changing behaviour here. The from value still comes from the to-date input, and the reverse. That swap is a separate question worth a look. A test should enter two dates, click save, and check that `button26` shows them joined by a dash and that the dialog is dismissed.